Several places in MultiListener show an invalid-OTP message when Firebase rejects the code with FirebaseAuthInvalidCredentialsException, but they fetch that text with a bare numeric resource ID. Nobody can tell which string is meant by reading the code. The ID can also silently point at a different string, or at nothing, once resources are regenerated. The lookup should name the string resource directly, so the message stays correct and readable across builds.

In MultiListener's completion handling, three branches fail the same way. When the task is unsuccessful and the exception is a FirebaseAuthInvalidCredentialsException, each calls AppUtils.showMessage with activity.getResources().getString(2132017562). Any other failure shows task.getException().getMessage(). The literal is a generated resource ID baked into source. It says nothing about which text appears, and it can drift whenever the resource table changes. That drift is the real risk: the lookup would still compile but show the wrong text, or throw Resources.NotFoundException.

The fix is to reference the symbol through the app's R class, so I am importing com.fennotro.R and using R.string.invalid_otp in all three spots. I could pull the lookup into a shared helper, since the three branches are identical. But that changes structure for no gain here, and the sibling classes (DispatchTask, ActionClickListener, MultiTypeHolder, UriPrintAdapter, ProfileMenuClickListener) are being cleaned the same way, by swapping in the named constant. The branching order and the success paths stay as they are, so the setResult/finish and startActivity flows are unaffected.

The resource named invalid_otp has to exist in the default string resources, or the build breaks. That is worth confirming rather than assuming. A useful test drives each of the three listener paths with a failed task carrying FirebaseAuthInvalidCredentialsException. It should assert that the shown message equals the resolved R.string.invalid_otp text, and that other exceptions still surface their own message.